The single sign-on path in NidLoginManager has two behaviours that no test covers, so a regression in either would go unnoticed. When a session cookie is present, SSO should ask for a cookie refresh, but at most once per refresh period. When the server rejects a saved account token during SSO, the login should fail, the stored token should be marked invalid, and the last failure should be recorded as an authentication failure. Tests are wanted that fix both behaviours in place.

The existing tests in NidLoginManagerTest cover login start/finish events and the logged-out state. They never run ssoLogin itself. From how the preferences are used, I expect ssoLogin to check for a session cookie and compare NidLoginPreferenceManager.getLastReqRefreshTime against LoginDefine.COOKIE_REFRESH_TIME before asking for a refresh. I also expect it to try a token login with the saved account. I still need to confirm both against the implementation. These are the paths most likely to break quietly, so I am adding tests only and leaving production code alone.

For the throttling test, I first set an NID_SES cookie on NidCookieManager.NID_URL and call ssoLogin. The recorded refresh time should then be positive. Next I set the last refresh time to a value 100 seconds inside the period (now in seconds, minus the period, plus 100) and call ssoLogin again. If the stored value is unchanged afterwards, no second refresh was requested. Using seconds here assumes the preference stores epoch seconds, which I should check. The 100-second margin keeps the test away from the boundary, so timing jitter cannot make it flaky.

For the rejected-token test, I need a saved account. I call NidAccountManager.setAccountOnManager with a test id and token, which means importing NidAccountManager. I set needSSOLogin to false, make the last login data a TOKEN login for that id, and set the last success id. The fake server in this test setup probably answers with an auth failure. I then assert three things: ssoLogin returns false, NidAccountManager.isValidToken is false for the id, and getLastLoginFailed is LoginFailedType.AUTHFAIL.